When a user taps a server in the server list, the VPN restarts twice. The list's click handler already stops and starts the connection once, and then a second stop/start follows. This causes extra reconnects, visible flicker, and possibly a race between the two starts. A server tap should trigger exactly one restart.

In the ServerListAdapter click handler, a first branch runs and handles the restart. After onclickAdapter.server_selected(...), the handler runs a second block. If NetworkUtils.isOven_Vpn_ConnectionActive() is true, that block calls VpnServiceController.stopVService and then, after a 500 ms Observable.timer, calls MotoLauncher.startMoto. Otherwise it calls startMoto after 200 ms. The comment there even says that a second restart follows whichever branch ran above. So the service is torn down and relaunched a second time, and two delayed startMoto calls can overlap.

The cleanest fix is to delete the trailing block entirely and rely on the earlier branch. I don't want to guard it with another connection check, because the earlier restart may not have finished yet and the state check would be unreliable. Once the block goes, the NetworkUtils import is unused and should go too. ServerAdapter has the same trailing stop/start after server_selected and needs the same removal along with its NetworkUtils alias import. I still need to confirm that the earlier branch covers both the connected and disconnected cases.

A test should tap a server and assert that startMoto is invoked once, whether or not a connection was active.